MagicStitchFilter has naming problems that make it harder to read and maintain. The texture target is kept in a private field whose name is misspelled, and it probably duplicates a texture-target field the filter already has through its base class. Local constants in the mesh-generation routine use the member-style "m" prefix even though they are locals. The byte array read back from the framebuffer is named as if it held RGB data, when each pixel is RGBA. Clean up these names so the code says what it means, with no change in rendering or readback behaviour.

The filter stores the texture target in a private field spelled mTexTargert. It sets that field in the argument handler: the external OES target when isVideo is true, and GL_TEXTURE_2D otherwise. It then binds and unbinds textures through that field in both draw paths. The name is a typo. The filter also seems to have a correctly named mTextureTarget available, probably a protected field on GPUImageFilter. Before I rely on that, I need to confirm it exists, that it is visible to the subclass, and that its type is int. Having two fields for one concept invites exactly the bug where code sets one and reads the other.

I'll remove the private field rather than rename it. Renaming it would still shadow the inherited field, so base-class code that reads mTextureTarget would never see what this filter sets. Removing it means one value drives both this class's glBindTexture calls and anything in the base class that uses the target. The risk runs the other way too. If the base class assigns mTextureTarget in its own init or draw code, that write could now override the value set here, or the value set here could change base behaviour. I want to check where the base class writes that field. The assignment stays in the same place in the argument handler, before any draw, so ordering within this class doesn't change.

In generateVertexAndTexcoords, the final locals mVertexRows, mVertexCols, mCoordsPerVertex, mTexCoordsPerVertex and mZOrder look like member fields when they aren't. I'll rename them without the prefix. The values (96, 128, 3, 2, 0) and every expression that uses them keep the same arithmetic. The comment notes a 97 by 129 grid whose highest index, 12512, fits in a short, and that still holds. The six per-cell indices a through f and the sizes of the vertex, texture and index arrays come out identical.

In getGLFboData, the local rbgData is both misspelled and wrong about the format. mPixelStride is 4, and the readback is RGBA. I'll rename it to rgbaData in all four places: allocation, the bulk get, returning it to mReusableBuffers, and the return. The logic stays the same. The buffer is sized to mGLFboBuffer's capacity, cleared after the copy, and pushed back into the pool. So the existing caveat still applies: the next call may overwrite the returned array.

Nothing outside this file should need to change, because all the renamed identifiers are private or local. The only real dependency is on the inherited texture-target field, and I'll compile against it to confirm that.

A test should confirm that behaviour is unchanged. With isVideo true, both draw paths bind and unbind on GL_TEXTURE_EXTERNAL_OES. With isVideo false, they use GL_TEXTURE_2D. The generated index buffer matches the earlier output element for element, in particular the first cell and the last cell, whose largest index is 12512. getGLFboData returns an array of the FBO buffer's capacity with the same bytes as before, and returns null when no buffer exists. If a GL context isn't available in tests, a mocked GLES layer that records the bind targets would be enough to pin down the texture-target behaviour.